The order preview tests check that a voucher deduction of -￥5.00 is shown, but nothing covers what happens when the user taps the voucher row. Going from the order preview to choosing a coupon is part of the M7 checkout flow. Its tests should prove that tapping the row opens the coupon choice screen and that this screen lists the signed-in user's vouchers along with their spending conditions, so regressions in that step get caught.

Today OrderPreviewActivityTest opens the preview with a goods_items query for item 50021 at quantity 2 and asserts the computed text: free shipping, the -￥5.00 voucher deduction and the ￥139.80 total. It never touches the rl_deduction row. That leaves the navigation to CouponSelectionActivity and the coupon list rendering untested. I want one more test that reuses the same setup, signs in as 86 13800000002 with abc123, and opens the same encoded order. Before clicking, it waits with BackendTestApp.idleUntil until tv_voucher_deduction reads "-￥5.00". Clicking before the preview has loaded its server data could probably make the row do nothing, or open the coupon screen with no context.

To follow the navigation I plan to use the MallScreens helpers next and shows. next should start the CouponSelectionActivity that the preview launched, and shows should check for visible text, so I can assert on user-facing strings without tying the test to list item view ids. The coupon list also loads asynchronously, so the assertion is itself an idleUntil on both "满100元可用" and "满200元可用". That pins down that at least two of the user's vouchers appear with their conditions. Those strings depend on what the test backend serves for this user, so it is worth a quick check that the fixture holds both vouchers. The only other changes are imports: the activity class and the two static helpers.